The small reminder card widget configuration screen is out of step with the shared widget code it depends on. The socket manager, the reminder card style, the reminder picker adapter and the picker dialog have been reworked, and the sibling configuration screens (tools, todo grade 4, large reminder card) are being brought in line. This screen still calls the old entry points and does not build. It should build again and behave as before: connect on open, show the right background per reminder state, fall back to the error image on failed loads, and keep the picker list live while open.

Today the small reminder card configuration screen calls `SocketManager.getInstance().init()` in `onCreate`, reads backgrounds from `ReminderCardStyle` through `getBackgroundRes`, `getFutureBackgroundRes`, `getPastBackgroundRes`, `getErrorRes` and `isImage`, feeds reminder lists to the picker with `getAdapter().setItems(list)`, and opens the picker with `dialog.show(this)`. Those members have been renamed or replaced in the shared code, so this activity no longer builds. The sibling screens are moving to `reconnectNow()` and `showWithLifecycle(this)`, and this one needs the same treatment. It already uses `getWidgetId()`, which the tools screen is only now adopting, so no change is needed there.

The fix is to follow the new names, not to add adapters or wrappers. The plain background mapping in `applyPlainBackground` keeps its branches. With no entity, or when `entity.getDay() > 0`, I use the accent resource, `getAccentRes20`. When `entity.isToday()`, I use the main background, `getBgRes20`. For anything else, meaning past reminders, I use `getSecondaryRes20`. The old code paired the null and future cases, and I keep that pairing. `loadBackgroundImage` checks `isImageBackground()` now, and a non-image style still sets `getBgRes20()` directly.

The error drawable is the part to check. The old code passed `getErrorRes()` to Glide's `error(...)` and also set it directly as the placeholder in `loadCustomImage` when there is no path. The replacement on the style is `getCornerRadius20()`. The name is unclear for something used as a drawable resource, so I still need to confirm in `ReminderCardStyle` that it really returns a drawable id and not a dimension. If it returns a dimension, Glide and `setImageResource` will fail quietly or show the wrong image. The none card goes through the same accessor in both the clear-and-set path and the error fallback, so the two stay consistent.

While I'm in the Glide calls, I change the raw `RequestBuilder` locals to `RequestBuilder<?>`. That removes the raw-type warnings and leaves behaviour alone, since only `error(...)` and `into(...)` are called on them. The transforms stay as they are: centre crop with 8dp corners for the thumbnail, and 20dp corners plus `ImageOptions.defaults()` for the card backgrounds.

On the picker, the observer still returns early when the list is null, when there is no dialog, or when the dialog isn't showing. It then calls `setReminders(list)`, which replaces the old `setItems(list)`. The dismiss listener still nulls `entityDialog`, so updates don't reach a closed dialog. Switching to `showWithLifecycle(this)` probably ties the dialog to the activity lifecycle. I should make sure the dismiss listener still fires when the lifecycle closes it, or a stale reference could linger. The other changed files include the large reminder card screen, which also moves its listener from `onPickItem` to `onItemPicked`. This file doesn't implement that listener, but any other caller of these APIs in the project should be swept as well.

A test, or a manual check if there's no harness, should cover the following. The activity builds and opens without crashing. A null entity, a future one and the accent background should match. Today should map to the main background and a past entry to the secondary one. A broken custom image path should show the none card's error drawable. A built-in image style should load with rounded corners. The picker list should refresh while the dialog is open and be ignored after it is dismissed.